The video screen's activity creates its wake lock from a bare hex number, so nobody reading it can tell which wake-lock level and flags are requested. It should say the same thing with named platform values, so the code is readable and reviewable without changing how the screen stays awake.

In `onCreate`, `shipinActivity` sets `FLAG_KEEP_SCREEN_ON` on its window and then calls `pm.newWakeLock(0x20000006, ...)`, tagged with the `label_weisanyun` string, and acquires it. The literal splits into `PowerManager.ON_AFTER_RELEASE` (0x20000000) and `PowerManager.SCREEN_DIM_WAKE_LOCK` (6). OR-ing those two constants gives exactly the same integer, so behaviour stays identical. The same kind of cleanup is happening elsewhere, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`.

I am deliberately not switching to a different level or dropping the wake lock in favour of the window flag alone. `SCREEN_DIM_WAKE_LOCK` is deprecated, but replacing it would change behaviour, which is outside this readability task. Wherever this lock is released still needs a look, though I am not touching it. A check should confirm that the combined flags equal 0x20000006 and that the lock is still acquired with the same tag.